The detail screen's spacing decoration still talks about "gigs" and a "see all" cell, which no longer describe what the list shows. It now shows product items and category cells. The constant names and comments should reflect that, so the next person who reads or edits the spacing logic understands which cards get which gaps. Spacing behaviour must not change.

DetailSpacesItemDecoration adds offsets only for two view types, and the class comment warns that these must match what the adapter returns. Type 2 gets equal top and bottom gaps of `size`. Type 1 gets the same vertical gaps when the layout manager is a StaggeredGridLayoutManager, and its left and right gap then depends on the span index from the layout params. The values are fine. The names are the problem: TYPE_GIG and TYPE_SEE_ALL, plus the comment "Only for gigs types", describe a domain the screen no longer has. The cells are product items and category entries, so the names now mislead.

I'll rename them to TYPE_ITEM and TYPE_CATEGORY, keep the numbers 1 and 2, and update the comment to say product items. I'm not switching the decoration to read the adapter's own constants. That would couple the two classes, and this is only a naming cleanup. Since the values stay the same, the adapter needs no change, though I should probably still check that it really returns 1 for items and 2 for categories. A test should show that category cells get symmetric vertical gaps, and that item cells in the staggered grid get column-dependent side gaps, exactly as before.